CityZoneUCase refers to RxJava through short, unclear names: the return type q and the operator o. A reader cannot tell what the use case returns or what it does to the zone list. The code should use the real RxJava names, so the use case is readable and keeps working with the rest of the module.

Right now run() is declared to return q<List<SelectItem<CityZone>>>. It calls Api.getInstance().getCityZone(city?.cityCode, deliveryMode?.value) and then applies .o to the response. That .o builds an ArrayList with the whole-city entry at index 0, which carries isWholeCitySelected, and the zone items after it. From the way it is used, q is almost certainly RxJava's Single and o is its map. The view models around it are being moved to io.reactivex.Single, MutableLiveData and ViewModel, so this file should follow the same pattern.

I will import io.reactivex.Single, declare run() to return Single<List<SelectItem<CityZone>>>, and rename .o to .map. The lambda body and the order of items stay exactly as they are. It still needs a check that UseCaseLiveData declares run() with Single and that getCityZone returns Single. If either one still uses q, the override will not compile. A test should confirm that index 0 is always the whole-city item and that it carries isWholeCitySelected.